The message-handling code names its header and body byte buffers "HeadComment" and "DataComment", though they hold the message header and payload, not comments. The same misnaming appears in the public header accessors' parameters and their Javadoc. Relatedly, the token service's CHAP2 verify-code method takes a parameter called "creDate" that is actually stored as the "CreData" request parameter. These names mislead anyone reading or extending the framing logic. The wanted outcome is names that say what the values are, with no change at all to how messages are built, parsed or sent.

The message manager splits an incoming buffer into a fixed-size header array, obtained from baseMessage.getMsgHead(), and a payload array of ContentLength bytes. It fills each message header field by reading from the header bytes, then hands the payload to doAcceptStr along with the content type. On the send side, doSend fills the header array field by field through setHeader, then builds one array holding the header followed by the body. In every one of these places the arrays are called HeadComment and DataComment. The same name appears as a parameter of getHeader, setHeader and the private setHeaderValue, and in the Javadoc @param lines of the first two.

The cause is just a poor word choice. "Comment" suggests free-form notes, when these arrays carry the framed bytes of the message. A reader following doSend sees "DataComment" being returned as the whole wire message, which is confusing. The fix is to call them HeadContent and DataContent everywhere in this class, in locals, parameters and Javadoc alike, so the vocabulary stays consistent.

I am keeping this a rename and nothing more. The names appear on their own in a few spots: the receive path, doSend, and three header helpers. Renaming them in place is simpler and easier to review than pulling the header and body handling into a new type or changing any signature. Parameter names in Java are not part of how callers bind, so renaming the parameters of the public getHeader and setHeader does not break existing callers. Code that reads parameter names through reflection, if any exists, probably needs a look, but nothing here depends on it. The @param tags must be updated together with the parameters, or the Javadoc will point at names that no longer exist.

The token service has the same kind of slip. getchap2verifycode takes creDate and passes it as the "CreData" request parameter, so creDate reads like a date when it is credential data. I will rename it to creData to match the key. The string key "CreData" itself stays as it is, because it is what goes over the wire.

The edge cases are all about not changing behavior by accident. Each rename has to cover every use in its scope, and in this class that is straightforward: the names are local to one method or to one parameter list. In doSend, DataContent is still declared with null before the try block and returned after the catch. The arraycopy offsets and lengths stay exactly as they are, including the body copy at baseMessage.MsgHeadLength. The receive path still fills the header buffer from offset 0 and the payload from MsgHeadLength. None of that arithmetic changes here.

For testing, the goal is to confirm that nothing moved. The project must still compile. A round trip is the useful check: build a message with known header fields and a body through doSend, feed those bytes back through the receive path, and confirm that each header field and the content type come back unchanged. A test of getchap2verifycode should confirm that the value passed in still lands under "CreData". The existing tests around message framing should pass without edits, since only identifiers change.